The code still casts values taken from its session maps, such as outSsn, inSsn and dlSsn, and the arrays built from them. It does this even though those maps already carry element types. The same happens with the piece and buffer-manager maps elsewhere. The casts add noise, they likely draw redundant-cast warnings, and they hide the typing the collections already give. The goal is to drop these leftover casts, and a few unused locals, across the affected classes without changing any behaviour. What remains should read cleanly and be checked by the compiler through the collections' own types.

In ConnMgr, lookups like outSsn.get(reqMedia), inSsn.get(f) and inSsn.get(media) are each wrapped in a cast to OutSession or InSession. The periodic update loop builds arrays with values().toArray(new InSession[...]) and similar calls for OutSession and DlSession, then casts the result back to the array type. These casts only make sense if the maps are raw. The maps were probably given type parameters at some point and the casts were never cleaned up. Since the new code relies on get returning the element type with no cast, I need to confirm that outSsn, inSsn and dlSsn are declared with OutSession, InSession and DlSession as their value types. If one of them is still raw, removing its cast will break the build, and the fix is to add the type parameter rather than keep the cast.

The typed toArray(T[]) overload already returns T[] when given an array of that type, so the array casts are plain redundancy. I am keeping the toArray-into-a-sized-array form and not switching to for-each over values(). That form takes a snapshot, so chkInactPeers and the progress-bar updates can run without iterating a live view that might change under them. Restructuring that loop is beyond a cleanup.

The same pattern shows up elsewhere and changes together. In OutSession, the RcvPeer array in teardown loses its cast, and an unused Object obj local goes. In BufMgr, the Piece lookup and flush lose their casts. The unused number_kpieces in hasPiece and the null-then-assign split for p can also go. I should check that getNumberPieces has no side effects before dropping that call. In Core, the three BufMgr array conversions lose their casts. Other files probably follow the same pattern, and each needs its map's declaration checked.

Nothing about runtime behaviour should change. The types are the same, so dropping a cast removes only a check that could never fail. A compile that passes without the earlier redundant-cast warnings is the main check. Beyond that, existing tests that open and tear down sessions, flush a BufMgr and evict from Core should pass unchanged.